ActivityCompanyDetail has an explicit constructor that only creates a HashMap and throws it away. It does nothing, forces an unused import and confuses readers. The class should have no constructor of its own, and its behaviour should stay the same.

Right now ActivityCompanyDetail declares a public no-argument constructor whose whole body is `new HashMap<>()`. The result is never assigned, so the map is discarded at once. Its own comment says so. The java.util.HashMap import exists only for that line. Android creates activities through a public no-argument constructor. Once the explicit one is gone, the compiler supplies an implicit public default constructor, so instantiation still works. Lifecycle setup, the ButterKnife bindings and the CerfewPassBean field should not be affected.

I could keep the constructor and just empty it, but an empty constructor that matches the default adds nothing. Removing it, along with the HashMap import, is cleaner. ActivityCurfewPass has the same kind of leftover: a static block that builds two unused ArrayLists. I'm removing it in the same pass. There is no behaviour to test beyond checking that the activity still launches and shows the company details.